The result type `Trouble` exposes its text as a field named `problem`, and its `toString` prints `Trouble(problem=...)`. We want the field to be called `message`, with the printed form following the new name. The name then describes what the text is, a readable message. Equality and hashing must keep working as today.

Today `Trouble` stores one string in the public final field `problem`. The constructor rejects null through `Intrinsics.checkNotNullParameter`. `equals` compares the field with `Intrinsics.areEqual`, `hashCode` delegates to the string's own hash, and `toString` builds `Trouble(problem=...)`. I only rename the field and make every use inside the class follow it, including the label in `toString`. I am not adding an accessor or keeping the old field as an alias, because two public fields holding the same value would be redundant. I leave the constructor's null check as it is, so its "problem" label and the comment about a null problem stay, and a null argument still fails at construction.

The printed text changes to `Trouble(message=...)`. Any logs, tests or string matching that expect the old form need a look. Any code that reads `.problem` on a `Trouble` also needs checking, since this is a public field. A test should check that `toString` yields `Trouble(message=x)`. It should also check that two instances with equal text are equal and share a hash code, and that null is still rejected at construction.